In AndroidCompat, the code that checks whether a codec's supported performance points cover a requested size and frame rate goes through an extra cast helper on each list element. It also calls a loader step whose purpose is unclear. The elements are already typed as PerformancePoint, so the helper only adds indirection. The coverage checks should call covers on the elements directly and give the same results, so the code is easier to read and maintain.

Right now both coverage checks follow the same pattern. One builds a point from width, height and the frame rate cut to an int; the other uses a fixed 1280×720 at 60. Each first calls PlatformApiFactory.ensureLoaded(), then runs PerformancePointCasts.asPerformancePoint on every element of supportedPerformancePoints before calling covers. That list is declared as List<MediaCodecInfo.VideoCapabilities.PerformancePoint>, so the cast is redundant. I'll call covers on the elements directly.

I'll also replace ensureLoaded() with PlatformApiFactory.doNothing(), which probably already exists as a no-op hook. I still need to check that it exists and has no side effects. I'm keeping a call in that spot rather than deleting it, because I haven't confirmed that nothing depends on the factory being touched there. The first path still builds its point through PlatformApiFactory.createPerformancePoint, so that path keeps using the factory anyway. Nothing else changes. The null/empty guard still returns 0 in the first method, a match still gives 2, and the first method otherwise keeps coverage at 1. I also need to check whether PerformancePointCasts has any other callers before touching it. A test should pin down that a covering performance point yields 2, a non-covering list keeps the fallback value, and a null or empty list still returns 0.